The avatar-picking flow in the group edit screen, and in several other screens, hides behind misleading method names. The permission request is called as though it asked for location for Bluetooth, and the dialog opener as though it set up Wi-Fi, yet they ask for camera and storage access and open the picture source dialog. The names should say what the methods really do, so the code is readable and future edits don't go astray. Behaviour must not change.

In this activity, tapping ayx_camera calls bleRequestLocation. Despite the name, it checks the CAMERA permission from API 23 on and requests camera plus storage. When CAMERA is already granted, or the device is older, it calls start_setting_wifi. The same call happens from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. start_setting_wifi only builds a SetAvatarDialog and registers this activity as its listener, and the choice comes back through onpic. Neither name has anything to do with location, Bluetooth or Wi-Fi. They were probably copied from an unrelated flow, and that is the whole problem. I'll rename them to requestCameraPermission and showAvatarDialog and update every call site: the click branch, both fallback paths, and the permission-result callback.

I'm keeping this a pure rename and deliberately not fixing the logic. That includes checking only grantResults[0], ignoring the request code, and the leftover "scanf device" log text. Mixing those fixes in would make the change harder to review. showAvatarDialog is public, so any outside caller of start_setting_wifi would break. The same pair of methods exists in CreateGropActivity, LedControlwifiSW, LedControlSW and UserInfoActivity, so I'll rename them there too. I still need to search the rest of the project for remaining references. A compile is the main check, and a quick manual tap-through of the grant and already-granted paths should confirm the dialog still opens.